On Android 12 and newer, the home-screen widget can get stuck showing the progress spinner after a manual refresh finishes: the refresh button never comes back. Older Android versions recover correctly. Once a refresh ends, the widget should show the refresh button again on every Android version, so users can trigger another refresh without removing and re-adding the widget.

When a refresh finishes, the receiver calls onUpdate for the affected widget ids below Android S, which redraws them and brings back the refresh button. From S on, nothing is redrawn, so the progress view stays visible. The bookkeeping is also weak. refreshingWidgetIds is an instance field, but each broadcast is handled by a fresh AppWidgetProvider instance. An id added while one broadcast is handled is therefore gone by the time onUpdate runs for a later one. Making the list static keeps that state across broadcasts within the process.

For S and later I don't want a full onUpdate, because the worker has already set the list content there and a full redraw would probably replace it. A RemoteViews with only the refresh visibility toggled, sent through partiallyUpdateAppWidget, changes just the refresh and refresh_progress views and leaves the rest untouched. A test should check three things on S and later: after the refresh-finished broadcast the refresh view is VISIBLE, the progress view is GONE, and the list content is kept. It should also check that below S the onUpdate path still runs.